The account tests give no coverage to the mine tab or the edit-profile screen, and the existing login and forgot-password tests list JUnit assertions one by one. I want the new screens covered and the account tests kept short and consistent in style.

Right now the forgot-password test imports assertEquals, assertFalse and assertTrue one at a time. Beside the successful reset case it has wrongCodeShowsServerMessage. That test registers a user, submits the code "000000x", waits for the "验证码错误" toast and checks that the old password still logs in. The new mine-tab and edit-profile tests use a single org.junit.Assert.* import, and the login test is moving to it too. I'm switching this file to the same import so the suite reads alike.

I'm also trimming the forgot-password suite down to the reset path. That means dropping the wrong-code test. I still need to confirm the server-message toast on a bad code is checked somewhere else and isn't simply lost. What must stay pinned down is the reset itself: after it, the new password logs in and the old one returns "密码错误". When I remove the method, I have to keep the class's braces balanced.